The ArubaObjectHelper classes declare local variables that are initialized and never used, starting with the getMap and getObj methods in RbrRatesObjectKeyHelper. They raise compiler and IDE warnings and clutter already repetitive code. I want them gone, with no change in behavior.

In RbrRatesObjectKeyHelper, the getMap for RbrRatesObjectKeyData declares obj1 and sets it to null. The filter getMap declares sub2 and sub3, and getObj declares sub and sub2, all as null. None of these is read or assigned later in those methods. The locals that are probably used stay, such as sub in the filter getMap and obj in getObj. They look like leftovers from a shared template. I am deleting only the declarations and not reworking the methods, because the aim is fewer warnings with the same behavior. Removing a declaration that nothing references cannot change what the code does.

The same cleanup runs across the sibling helpers, for example CCEObjectHelper, PIDObjectHelper, PCMObjectKeyHelper and BCObjectHelper. It removes only the unused locals and keeps any that are still referenced. In ProductJurisdictionObjectKeyHelper, o stays in the filter getMap but goes from the data getMap. A compile with unused-variable warnings enabled is the check here. I also plan to run the existing map round-trip tests so I can confirm the behavior has not changed.